When the auth screen finishes, it hands the deep link from its launching intent straight to the deep link analyzer and pushes the result onto the main navigation pipeline. The pipeline and analyzer now work with a validated deep link and a navigate entry point. The deep link should still be forwarded, with the same zone and login rules.

Right now AuthFinishNavCmd takes activity.intent.getDeepLink() and passes it directly to deepLinkAnalyzer.analyze. If a command comes back, it calls mainNavCmdPipeline.push: always for a NOT_AUTH command, only when userRepository.isLoggedIn() for an AUTH one, and never for any other zone. The analyzer now expects a DeepLink value built from the raw intent data, and the pipeline is meant to be driven through navigate rather than push. This call site has to follow both changes.

I wrap the raw value with DeepLink.create and run the analyzer only when that returns non-null, using a safe call with let. That way a missing or unparseable link gives a null command, and the existing null check just skips it, so I don't need a separate branch. The zone rules stay exactly as they are; only push becomes navigate. Other callers of analyze and push probably need the same update and still need a look. A test should check three cases: an AUTH link is forwarded only when the user is logged in, a NOT_AUTH link is always forwarded, and an absent or invalid link forwards nothing.